Several names in the level screen fragment are misleading or break Kotlin naming conventions, which makes the code harder to read and review. A `Level` parameter is called `levelList`, a `SubLevel` parameter is called `it`, a local list is capitalised like a type (`LevelListNew`), a lambda variable is called `liste`, and the tooltip tour's step number is called `role`. Please give these clear, conventional names that say what each value actually is. Behaviour must stay exactly the same: level progress, daily challenge badge and tooltip tour should work as they do today.

The fragment works, but several local and parameter names mislead the reader. In the daily challenge observer, the pattern list from `dailyChallengePatterns` is bound to `liste` before it goes to `CheckForActive`. In `fillAllLevels`, the working copy of the level list is a `var` named `LevelListNew`. It is filled through `updateStatus`, replaced by `updateForUserLevel`, then sorted by `Level::position` and handed to `allLevelAdopter.UpdateAll`. The capital letter makes it look like a type or a constant.

The two `updateStatus` overloads are worse. The first takes a single `Level` but names it `levelList`. It builds a new `subLevels` list from the updated `SubLevel` objects, assigns it back, and returns the same `Level`. The second names its `SubLevel` parameter `it`. That reads like an implicit lambda parameter and makes the body confusing. Inside it, `totalPatterns` is set from the size of `patternIDs`, `completed` is reset to zero, and `completed` goes up once for each pattern ID found in `completedIDs`. In `showToolTip`, the `Int` is called `role`, but the `when` treats it as the tour step: step 1 moves to 2, 2 moves to 3, and so on.

My fix is a pure rename. `liste` becomes `patterns`, `LevelListNew` becomes `newLevelList`, `levelList` becomes `level`, the `SubLevel` parameter becomes `subLevel`, and `role` becomes `step`. Every use inside each scope is updated to match. No expressions, control flow or calls change, so each method computes exactly what it did before. The doc comments already describe the tour in steps and the status update in terms of a level and its sublevels, so the new names bring the code in line with its own comments.

There are other tidy-ups I could make, and I am leaving them out on purpose. The lambda variable `pattrens` is misspelled. `allLevelAdopter`, `UpdateAll` and `viewModel.showToolTop` have odd spellings or capitals. The nested implicit `it` in `fillAllLevels` shadows the outer `it` from `completed.value?.let`. Renaming the adapter or view-model members would reach into other files and widen the change. The shadowed `it` inside the `forEach` still resolves to the inner `Level`, which is what the code intends. I keep this change to names owned by this file so it is easy to review as behaviour-neutral.

One real risk is that `showToolTip` is a public function. In Kotlin, renaming a parameter breaks any caller that passes it as a named argument, such as `role = 1`. I still need to search for calls that use that form and update them. Calls that pass it by position are not affected. The other renamed names are private functions or locals, so nothing outside them can depend on these names.

No test should need new behaviour, because nothing changes except names. The project still needs to compile, and any existing tests should pass without edits. If `updateStatus` gets coverage later, two cases are worth pinning down. A `SubLevel` with null `patternIDs` should keep its previous `totalPatterns` and `completed`. A pattern ID listed twice should be counted twice. Those cases would confirm the rename left the counting logic alone.